Several user journeys have no screen-level tests, so regressions in them would go unnoticed. The family page should show how many items each member added. Opening the app straight into the first item should land on its edit page. When an admin's linked second phone leaves, it should hand the admin role to a chosen member and sign out only itself; the main phone must keep its family. A link shared into the app should fill the description from the page's own description. Postponing a use-up card should push its date one month further. Each of these needs a test driven through the real UI.

The UI job tests drive MainActivity through a shared screen base class. Its `launch()` always builds the activity with no intent, then advances past the splash. That is enough for flows that start from the home screen. It is not enough for entries that only exist through an intent: a share from another app (ACTION_SEND with EXTRA_TEXT), or the "start" extra that opens a detail page. The first step is to let `launch` take an optional intent and pass it to `Robolectric.buildActivity`. Keeping it optional leaves every existing call unchanged. I prefer this to a second launcher, because the splash timing stays in one place.

The family count test reuses the existing helpers `createFamily`, `newCategory` and `addItem`. It then reads the whole member row text from the node around "管理员", expecting "老 老张 管理员 1 件". That pins the avatar letter, name, role and count together. The same test relaunches with "detail:first" and expects "编辑商品", which covers job 32 without an extra setup cost.

The handover case is the delicate one, and I want it checked against the sync server, not just the screen. I set up a second family through `FamilySyncApi` against the test server's base URL. "哥哥" creates it as device-B, and "姐姐" joins as device-C and is approved. The app then links as 哥哥's other device using a device code taken from the main token. After "退出设备", picking 姐姐 and "转交并退出", the app should show "你还没有加入家庭". The main phone must still be valid, so `appSync` for device-B should not report revoked. A pulled snapshot should map 哥哥 to member and 姐姐 to admin. The risk here is that leaving from a linked device revokes the whole member, including the main phone. The assertions on device-B and on the roles are what guard against that.

For the shared link I use a real `HttpServer` on the loopback address with an ephemeral port, serving a page with both og:title and og:description. The shared text wraps the URL in other words ("看看 …"), so the test also covers pulling the URL out of free text. The check is that the field labelled "写点这个商品的介绍" holds the description, not the title. I stop the server in a finally block so a failure does not leak a listener.

For postponing, the item first gets an expected use-up date one month out. "延后" with "1 个月后" on the overview's consumption card should then show "已延后到" followed by today plus two months. This pins down that the postpone counts from the stored date, not from today. The date string relies on `LocalDate`'s default format, which probably matches what the screen prints, but that still needs a look. Other test files change alongside this, such as the theme settings test for job 30, and should be kept consistent.